In the side-panel handler, the local variable holding the slide-out menu margin is called mMarginDp. The name says it is a field and that it holds dp, but it is a local holding pixels after conversion from 40dp. That misleads anyone reading or changing it, so it should be named for what it holds.

The handler converts 40dp to pixels with TypedValue.applyDimension using the display metrics. It casts the result to int and passes it to SlideoutActivity.prepare as the menu margin. The comment above it already says the value becomes pixels, for example 120px at 3.0 density. The name mMarginDp contradicts that twice: the "m" prefix suggests a member field, and the "Dp" suffix names the wrong unit. Someone could easily convert it a second time or treat it as dp elsewhere. I am renaming it to marginPx. The other choice the code suggests is dropping the local and inlining the expression, but a named local with the right unit reads better next to the comment.

This is only a rename. The arguments to prepare, the startActivity call for MenuActivity and the zero-animation transition stay as they are, so behavior does not change. Similar misleading names in other activities' side-panel and request code, such as speed/height and favoriteurl, are getting the same treatment. No new test is needed beyond confirming the file still compiles and the side panel opens.